When a card payment for adding funds is declined, the app only flashes a "Payment declined" toast. The toast disappears, gives no reason and offers no next step. A declined funding payment should open a proper failed-payment page. It should say "Something went wrong", give the standard checkout failure reason, and have a "Try again" button that returns the user to the amount form. This should match how failed purchases are handled elsewhere. The account-funding test should check this flow instead of the toast, and both declined payments should still be listed under "Card payments".

Today a confirmed funding payment in the account fund activity that the card service declines surfaces only as a toast reading "Payment declined". The test follows that behaviour. For each of the two amounts, "100" and "50", it records ShadowToast.shownToastCount() before clicking Confirm. It then waits until the count has grown and lastToast() equals "Payment declined". That proves the decline reached the user, but only as a transient message. The user gets no page that explains the failure and no clear way back.

The wanted behaviour is a failed-payment page shown over the fund flow, like the failed page the buy flow already uses. It should show "Something went wrong" and the text of R.string.app_checkout_failed_reason, and offer "Try again", which dismisses it and lands back on the amount form. On the app side this probably means a result fragment in the buysell fund package. I'd call it AddFundResultFragment, next to AddFundFragment, and the fund flow would push it when the payment fails. I'd rather reuse the existing checkout failure reason string than invent new copy, so both flows say the same thing. Those app-side changes still need a careful look. In particular I need to know how Try again pops the fragment: it should return to the existing form, not rebuild it, so that the saved card stays listed.

For the test, I drop the toast counting and the ShadowToast import. After each Confirm I wait until fragment(funds, AddFundResultFragment.class) exists, has a view, and shows a visible "Try again" label. Checking the view and the label together avoids reading a page that is attached but not yet laid out. Then I assert that texts(failed) contains both "Something went wrong" and the failure reason string. The failure message includes the collected texts, so a mismatch is readable. Next I tap "Try again" and wait until the result fragment is gone. Only then does the loop move to the next amount, so the second payment starts from a clean form rather than under a stale page.

One edge case matters: the loop's second pass relies on the form being usable again after Try again. It first waits for form.amount to equal the new text and for btnConfirm to be enabled, so if returning left the form broken, that wait would catch it. After the loop, the existing "Card payments" check still has to find both declined payments, also when filtered to failed ones. That confirms showing the page doesn't stop the payments from being recorded.

The class Javadoc and the inline comment describe the decline as a toast-free outcome now. I'll update them to mention the failed-payment page and that its Try again returns to the form. The test should pin down that the page appears, that it shows the right heading and reason, that Try again removes it, and that the records list is unchanged.